On the "all contracts" list, a failed pull-to-refresh leaves the spinner running forever after the error toast shows. The spinner should stop whenever a refresh ends, success or failure, so users can see the attempt is over and try again.

In ContractAllFragment, contractAllSwipeRefreshLayout.setRefreshing(false) is called only in the observer that receives a QueryContractModel. The comment there says as much: the spinner clears only when a list response arrives. When the request fails, the view model probably posts a String to the message observer instead. That observer only calls toastShow(s), so the refresh indicator keeps spinning after the error. I'll clear it in the message observer as well, just before the toast, and update the list observer's comment to say failures now clear it too.

I could also route failures through the list observer, for example by posting an empty model. That would change how contractAllAdapter.putData and its page handling behave, so calling setRefreshing(false) a second time is the smaller fix. It is harmless when the spinner is already stopped, and it also covers a message that arrives while no refresh is running. ContractOverSignFragment has the same two observers and the same gap, so it gets the same edit. A test should push a message without a list and check that isRefreshing() is false.